The notebook tests check pages only through stroke data, never through what is actually drawn. We want tests that fail when ink is missing from the pixels: the reopened page in the editor, the page browser's thumbnails, and the picture a shared page opens to. These are the regressions users notice, and nothing catches them today.

The shared test helpers object, NotebookScreens, can open editors, write strokes and read the stroke lists back from the InkBrowser's node sequence. Nothing there looks at pixels. The new NOTE-02 and NOTE-03 checks need two small things. One is a render of a view: I make an ARGB_8888 bitmap at the view's size and let the view draw into a Canvas. The other is a test of whether a bitmap holds ink, meaning some pixel is neither fully transparent nor pure white paper. I read all the pixels once with getPixels and stop at the first match. That one rule then fits the editor view, the ImageView thumbnails and the shared file decoded through the content resolver.

Comparing against an exact reference image would be brittle across rendering modes. These checks only make sense with Robolectric's native graphics, so the test classes probably need GraphicsMode NATIVE. A zero-size view would make createBitmap throw, so I call it only after layout. The tests should confirm ink shows after the editor is reopened, in every thumbnail, and in the stream behind the content URI that is shared.